The video consultation screen can crash with a NullPointerException while it sets up the makeup category panel. This happens when the camera controller it holds only weakly has already been released, for example when the screen is torn down. The screen should skip the category panel update in that case instead of crashing.

In this method of VideoConsultBaseUI, after checking that categoryEnumList is not empty, the code calls cameraCtrlRef.get().categoryCtrl twice. It calls setCategories in the multi-category branch, and it calls setVisibility at the end, which runs for both the single-category and multi-category paths. cameraCtrlRef is a reference whose get() can return null, probably a WeakReference, so once the CameraCtrl is collected or cleared, either dereference throws. Calling get() twice also means the two calls could see different results.

I will read the reference once into a local final cameraCtrl at the top of the non-empty path and guard each use with a null check. I prefer this to returning early, because updateBottomContainerVisibility and the single-category handling should still run when the controller is gone. A test should clear the reference and call this method with one category and with several, and check that nothing throws and the bottom container is still updated.